When the course response leaves out the otherList or myList array, the course screen still clears that list, while its adapter is not replaced. The rows still on screen then sit on an empty list. Each list should be cleared only when its new data has actually arrived.

Right now, once result is 100, the response handler clears both list and list_sign before it checks either array. The only guards are null checks on the lists themselves. The old comment admits the problem: if the server leaves an array out, that list is emptied but its adapter is not rebuilt. The views keep showing rows whose backing data is gone, which probably leads to stale or inconsistent displays, or errors on tap.

My fix is to tie each clear to whether its array is present. I clear list only when arr (otherList) is non-null, and list_sign only when optJSONArray("myList") is non-null. Those are the same conditions under which the adapters get replaced. I drop the null checks on the lists, so I still need to confirm they are always initialized before this callback runs. A test should send responses with each array missing in turn and check that the other list's rows survive.